The EventBus event classes in CommonParams have generic names like StringHolderF, StringHolderD and StringHolderC. From the name alone you cannot tell that one means logout, one means mall login and one means a speech-language change. Give them descriptive names so posters and subscribers read clearly, with no change in behavior.

In the account-cancel flow, after LoginOutClearCacheData runs, the code posts a sticky LoginStateChangedEvent and then a sticky CommonParams.StringHolderF("LoginOut"). SettingActivity's sticky loginout subscriber receives that event and hides the logout controls. The same StringHolderF post is repeated in NewRegisterActivity2, OneKeyLoginManager, PersonalInfoActivity and SettingActivity. Elsewhere in the project, StringHolderD stands for the mall wake-up login and StringHolderC carries the speech language. I am renaming the types themselves rather than adding comments. EventBus dispatches by event class, so a name that says what the event means documents every post and every @Subscribe parameter at once.

Because dispatch is by class, a renamed poster paired with an un-renamed subscriber would silently never fire. Every poster and subscriber of each class has to move together, and I still need to sweep the rest of the project for leftover StringHolderF, StringHolderD and StringHolderC usages. The "LoginOut" payload stays unchanged. A check should confirm that posting the logout event from this screen still reaches SettingActivity.loginout, including when the subscriber registers later and gets it as a sticky event.